On the mine pages, a later page of a list that fails to load seems to leave the list stuck. This covers the team list and the GT points and balance records. Whether the connection drops or the server refuses page 2, the user should see a toast explaining it, and scrolling to the end again should ask for that same page until it arrives. Lists that skip or never retry a page silently lose rows. The withdraw form should also reject a bare "." as the amount with "请输入正确的提现金额" rather than treating it as a number.

The team and records tests page lists in tens. `more(rv)` lays the list out at 1080×300 and scrolls far down to ask for the next page. The tests then wait for 13 items, meaning the header plus 12 rows for the team list. They only cover the happy path. If page 2 fails, the tests never check whether the loader advanced its page counter, left a loading flag set, or stayed ready to ask again. Lists whose paging state moves before the answer arrives probably either skip page 2 for good or never request again after an error. That is the behaviour I want pinned down.

For each list, I want to fail page 2 twice before the real load. The first failure is a lost connection, and the app must show "网络异常，请稍后再试". The second is a refused answer, and the app must show "第2页加载失败". A helper in Stub, `failPageTwoTwice`, does this. It resets ShadowToast, routes page 2 of the given path to fail, scrolls to the end, and waits for the toast. Then it repeats with the other kind of failure. After that, the existing `more` plus the wait for 13 items proves the third scroll still asks for page 2 and appends it. Waiting on the toast, rather than sleeping, keeps each failure tied to its own request. Reusing one shared scroll-to-end helper in `more` means every test scrolls the same way. The merchant product and order lists get the same check, so the helper lives in Stub rather than in this class. Since it throws from its closeable, both test methods now declare `throws Exception`.

The failure routes must close before the next scroll. Otherwise the final load would fail too. The try-with-resources around each failure handles that. Resetting ShadowToast between the two rounds matters. Otherwise a leftover toast from the first round could satisfy the second wait too early.

The withdraw test already loops over refused amounts and their toasts. A bare "." probably reaches a number parse and misbehaves. I am adding it as the first refused case, with "请输入正确的提现金额", ahead of the below-5 and over-balance checks. The loop then asserts that the form refuses it with that message, and the app side needs to catch it before parsing.